The split-tar helper no longer builds against the rest of the backup service. Its session and task id checks and its split backup command go through a utility class that the package-manager backup code is moving away from, so those calls need to point at the package-manager utilities that now hold that logic. Separately, the handler's log line that prints a readable name for each message code does not resolve to the helper's own name lookup. The goal is that the helper compiles again and behaves the same: same session handling, same split commands, same log output.

Today the helper validates ids and builds commands through BackupSessionUtils. It checks the last saved backup session before finishing it, the new session id returned by PackageManagerEx.startBackupSession, the task id returned by executeBackupTask, and the result of finishBackupSession. For the non-legacy path it also asks that class for the "backup split" command from moduleName, userId and backupType. The package-manager helpers now live with the rest of the PMS session code, so I want every one of these call sites to use PmsUtil. That means isValidSessionId, isValidTaskId and buildBackupSplitCommand.

I keep the call sites exactly as they are and only change the class they call. The failure paths depend on them staying that way. An invalid new session id makes the start method return -1. An invalid task id sets taskFailed, and the wait loop then returns -1. An invalid finish result is only logged. Before switching, I still need to confirm that PmsUtil treats ids as valid under the same rule as before, and that it builds the same command string for the same arguments. If either differs, a session that used to be accepted could start failing, or the split command could change.

The log line in AppSplitTarHandler.handleMessage calls getMessageName(msg.what) without a qualifier. The handler extends Handler, and android.os.Handler probably declares its own getMessageName that takes a Message. Inside the inner class that member shadows the outer helper's int-taking method, so the unqualified call does not reach the helper. I make it explicit with PmsSplitTarHelper.this.getMessageName. Renaming the outer method would also work, but it would touch more than the one call site.

Beyond compiling, a test should pin down that an invalid session id from startBackupSession still returns -1. An invalid task id should still mark the run failed. The split command for a given module, user and backup type should match what it produced before. The handler log should still print the helper's name for codes such as MSG_SPLIT_TAR_START.